The shortcut list screen for enterprise mini-programs is hard to read and maintain. Almost every parameter and local variable has a meaningless placeholder name, such as paramContext, paramString1, str2, bool, parama or paramInt1. A reader has to trace every use to learn what a value holds. This makes the logic error-prone to review or extend, especially the shortcut-building loop, the external-contact launch path and the empty-view setup. I want every parameter and local in this class to describe what it holds. Behaviour, public signatures' types and all call sites must stay exactly as they are.

The class builds a list of chat shortcuts from the cached weapp list. It sorts them newest-first, optionally appends a manager row for admins, and launches a mini-program on click. In select mode it returns a result instead. The logic is not long, but it reads poorly. launchAppBrand takes paramLong, paramString1, paramString2, paramBoolean and paramCorpAppWxaInfo, and inside it str1, str2, i and j stand for user name, appid, version type and version. Onclick passes parama around. The contact-flag result is a local called bool. A reader cannot tell the open id from the enter path without reading the call in onShortcutItemClick.

I scope this to renaming only. I am tempted to restructure pieces as well, such as collapsing the if/else that sets appsExist and shareTicketFlag into a single boolean expression, or generifying the raw List and ArrayList. I don't, because any of those turns a no-risk rename into something that needs behavioural review. The comments already document exact semantics: the 0x100 flag bit, stable sort order and the true/false difference between loadCachedApps and updateEmptyView. They stay accurate only if the logic text stays identical. The names I pick follow what each value is. launchAppBrand gets externalVid, openId, enterPath, shareTicketFlag and wxaInfo, with userName, appId, versionType, version and extra inside. onActivityResult uses the conventional requestCode, resultCode and data. The shortcut listener methods get position, viewType, itemView, clickedView and item. The comparator uses item1, item2, time1 and time2.

The edge cases here are all about Java scoping, not runtime behaviour. The anonymous classes capture effectively-final locals, so appId in launchAppBrand must keep its final modifier, and so must item, wxaInfo and shareTicketFlag in onShortcutItemClick. The inner callback's onResult parameters become errCode and data. I need to confirm that none of the new names collides with an enclosing local or parameter that the anonymous class reads. The enclosing method's parameters are position, viewType, itemView, clickedView and item, so data and errCode don't shadow anything used there. The Callback3 parameter becomes openId, which only exists in that innermost scope. The viewType parameter of onShortcutItemClick shares a name with the item's field, but the code always reads it as item.viewType, so there is no ambiguity. In showShortcuts the manager-row item is declared after the loop that declared its own item, so the scopes don't overlap.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or source contract. newIntent, getUsername and the overridden callbacks keep their types and order, and the intent extra key string is untouched. The string literals in the Logger calls stay as they are, including "onItemClick launch onComplete, appid=". Still, I should search the project for reflective or annotation-based lookups on parameter names, to be sure nothing depends on them. That is probably not the case.

I also touch the catch variables, which become e. I leave the empty catch block in returnSelectedShortcut and the empty onError body structurally as they are, because altering them is outside a rename.

For tests, the goal is to pin behaviour so the rename provably changes nothing. The comparator should order createTimes 100, 300, 200 as 300, 200, 100, and should compare Integer.MIN_VALUE against 1 without overflow. A contact flag of 0x101 should yield a true share-ticket flag and 0x001 false. onActivityResult should reload only for request code 257 and always forward to super. onTopBarViewButtonClicked should finish only for button 1. newIntent should store the params under "extra_key_intent_data_params". The manager row should be appended last, and only when shortcuts exist and the user is an enabled admin.